Searching the booking history by hospital name changes the adapter's displayed list on the background filtering thread, before the RecyclerView is notified. Scrolling or rebinding while a search runs can then read a list that doesn't match what the view expects. The displayed list should change only when results are published.

Right now performFiltering writes straight into the filteritemList field, either pointing it at itemList for an empty query or at a freshly built list of case-insensitive hospital-name matches. It then hands that same field to FilterResults. Because performFiltering runs on the filter's worker thread, the list the adapter reads for its count and bindings can swap underneath the main thread. The RecyclerView hasn't been told about that change yet, so a mismatched count or index is possible.

I'll build the result in a local filteredList and only return it through FilterResults. The field is then left for publishResults to assign on the main thread. I still need to confirm that publishResults actually copies filterResults.values into filteritemList and notifies the adapter. If it only notifies, filtering would silently stop working. The empty-query case keeps returning itemList itself rather than a copy. A test should check that getItemCount stays unchanged until results are published, and that an empty query restores itemList.